Today the MVI reducer base is tied to one untyped result interface: each reducer accepts any result, and every result must implement it, even on screens that have no real state. That makes it hard to give a screen a plain reducer with an empty state and loosely typed results. Reducers, binders and activities should take the result type as a parameter, so a trivial screen can plug in without boilerplate.

Right now BaseReducer takes an IIntentionDispatcher<IResult>, and reduceState takes a bare IResult and casts the state it returns back to StateType. The default state is an abstract protected val, read in init before subclass initializers run, and observed states come from a getObserveStates() function. Because the result type is fixed, MVIBinder and BaseMviActivity also bound Result to IResult<StateParam>. A screen like an empty one, whose dispatcher just emits Any, can't express that.

I'll add a Result type parameter to BaseReducer and pass it through to the dispatcher and to reduceState. The default reduceState then casts the result to IResult<StateType> and calls it. Reducers whose results aren't IResult, such as an EmptyReducer over Any, probably need to override reduceState, or never receive results. That still needs a check. Turning defaultState into an abstract getDefaultState() lets a subclass return a literal without declaring a property. I call it once in init, and the comment warning against depending on subclass state still applies. observeStates becomes an open property. The binder and the activity drop their IResult bound, and the injector signatures follow. A test should check that a reducer built with a typed IResult dispatcher still folds results into the expected next state, and that EmptyReducer starts from EmptyState.